The adapter class and the interfaces it implements use method names that do not match what the methods do. onTransferEnd actually reports a completed load, clearVideoSurface counts a dropped frame, and getChildCount returns the parent's start edge. The class also relies on bare numbers such as Base64 flags 0 and 2, result code -1, the 0x2000 status-bar flag, message type 3 and pre-key id -1, which only comments explain. I want names and constants that say what they mean, with behaviour unchanged, so the code can be read and maintained without guessing.

The adapter implements several small interfaces: a load callback, an extractor sink, a sample sink, a child-bounds callback, and a few renderer and billing hooks. Their method names describe something other than what each method does. The clearest case is onTransferUpdate, which the interface's own javadoc describes as "the load was canceled," while onTransferEnd is documented as "the load completed." In the extractor sink, stop means all tracks have been reported, and addListener receives a seek index. In the sample sink, createDecoder hands out a track and queueInputBuffer writes sample data. In the bounds callback, getTopInset and getBottomInset return child edges, getRemainingSpace returns the parent's end, and getChildCount returns the top padding, which the UI test itself has to point out in a comment. I am renaming these to onLoadCanceled, onLoadCompleted, endTracks, seekMap, track, addTrack, writeSampleData, getChildStart, getChildEnd, getParentEnd and getParentStart. clearVideoSurface becomes onFrameDropped, selectTrack becomes onError, onAlternativeBillingFinished becomes onActivityResult, and setSelected becomes addIf.

A rename is only safe if every implementer and caller moves with it. The interfaces LoadCallback, ExtractorSink, SampleSink and ChildBoundsCallback change alongside the adapter, and so do SampleSinkImpl and the test anonymous classes. Any other implementer elsewhere in the project would stop compiling or, worse, stop overriding, so I still need to search for every remaining use of the old names. The @Override annotations on the adapter's methods help here, because a missed interface would fail to compile instead of failing silently. On VideoRenderer, updateSurfaceState becomes updateDroppedBufferCounters, since the test asserts that droppedDecoderBuffers rises. That means its callers need to be checked too.

For the magic numbers, I prefer the platform and library constants over local named fields. The values already exist under names readers recognise: Base64.DEFAULT and Base64.NO_WRAP, Activity.RESULT_OK, Window.FEATURE_OPTIONS_PANEL, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, CiphertextMessage.PREKEY_TYPE and PreKeyBundle.NULL_PRE_KEY_ID. This adds two imports, Activity and Window. The comments that only explained the numbers can then be shortened or dropped. One point to confirm is that NULL_PRE_KEY_ID in the library version we link equals -1, because the one-time pre-key id falls back to it when the key is absent.

Some small cleanups ride along. The casts to MethodChannel.Result on result are redundant if the parameter is already declared with that type, which I should confirm. In toString, concatenating this.target gives the same text as concatenating it after a cast to ContentInfo. The only difference is that a non-ContentInfo target no longer throws ClassCastException, and kind 16 should always carry a ContentInfo anyway. The opaque play_billing helper C_2.s(products) becomes ImmutableList.copyOf(products). That is probably the same operation, but I will check that it keeps the null-rejection and copy semantics. Parameter names like str, bArr and obj become key, encoded, bytes, name and value. The error messages keep their exact text, such as "must be an integer." and "is required.".

Behaviour should not move at all. The Base64 flags, the RESULT_OK comparison, the options-panel feature id passed to onMenuItemSelected, the status-bar bitmask and the pre-key type check all compare against the same values as before. The edge I watch most is the constants, because a value that differs would change behaviour quietly, without any compile error.

The tests are updated to call the new names and keep their assertions as they are. Examples include the 88/312/484/10 bounds, the dropped-buffer count going from 0 to 1 only once a surface is set, error code 7001, the [0, 6] receiver log for the billing result, and addIf keeping only 3. Those expectations pin down that the renaming changed nothing observable.